The same image view, the one for the selected pack's cover, has a different local name in each screen: levelImage, categoryImage or img. The related helper variables also carry unclear names like checkOne, covername, ranade and r. This makes the shared pattern harder to read and maintain. The names should be consistent and descriptive, with no change in behaviour.

In LevelActivity, onCreate reads the title and packageKey extras. It finds the ImageView with id Smrmh24csjqn and builds a drawable name from the prefix "r8xbl7s4", the packageKey and "two". It sets that drawable by way of getIdentifier. A missing drawable gives 0. The local is called levelImage. That misleads, because the image comes from the pack key and not from any level. The sibling screens (DetailActivity, LoadingActivity, LoadingActivity2) run the same lookup, under levelImage in LoadingActivity2 and under other names in the rest. So I'm renaming the view to packImage everywhere and aligning the helpers to imageName and imageId.

This is only a rename. I'm leaving the id lookup, the prefix, the "two" suffix and the title handling as they are. The other activities also pick up progressRunnable and random in place of r and ranade. No test needs new pins. Builds and the existing screens should behave exactly as before, including the 0-resource case when packageKey is null.